In TriggerSelectBottomSheet, the custom-icon code uses a backtick-escaped local and parameter named `is` for the chosen drawable. The name reads badly, needs escaping because `is` is a Kotlin keyword, and says nothing about what it holds. I want a clear, unescaped name with behaviour left exactly as it is. This is part of a wider pass over unclear local names across the overlay code.

Today the result handler decodes the picked image with OverlayUtils.decodeSampledBitmap, wraps it in a BitmapDrawable stored in a local called `is`, and passes it to setCustomIcon. setCustomIcon takes a parameter of the same name. It puts the drawable on the weekly icon button when the weekly layout is visible, otherwise on globalIconButton. It then writes the drawable either to the current profile's icon, clearing appPackage, or to the registry's iconDrawable, clearing iconPath. The backticks are only there because `is` is a keyword, and the name hides what the value is.

I'll inline the drawable into the call, which removes the local entirely, and rename the parameter to `icon`. This is a pure rename. Branching, null handling and the FileNotFoundException path all stay as they are. setCustomIcon is public, so I still need to check any callers that pass the argument by name, though probably none do. No new test is needed beyond making sure the existing icon-selection behaviour still compiles and works the same.